The countdown screen misbehaves when the user starts a new countdown while one is already running. Both timers keep ticking and decrementing the same counter, so the display jumps and the count runs down too fast. Entering non-numeric text, or a number too large to parse, crashes the activity. Starting a countdown should replace any earlier one, and bad input should produce the same warning that an empty field already gets.

Right now onClick builds a fresh Timer and MediaPlayer on every press and assigns the parsed value to the shared field counterA1. Nothing keeps a reference to earlier timers, so a second press leaves the first timer scheduled. Both timers then tick against the same counterA1, and the number shown runs at double speed or worse. Separately, the only input check is for an empty field. Integer.parseInt throws NumberFormatException on anything non-numeric or out of int range, and nothing catches it, so the activity crashes.

My plan is to keep the last started timer in a field, countdownTimerA1, and cancel it before the new timer takes over. The cancel happens only after parsing succeeds, so a typo does not kill a countdown that is running fine. That fits better than trying to make the timers share one counter safely. I also catch NumberFormatException, play glass_ping, show the existing "Please enter a valid number" toast, and return early, which matches the empty-field path. The onClick comment about shared timers needs updating to match.

Tests should cover three things. Two presses in a row leave only one countdown ticking. Non-numeric and overflowing input show the toast with no crash. Bad input leaves a running countdown untouched. Whether the timer should also be cancelled when the activity ends still needs a look.